Two problems on the metro station map. First, the nearby-station search writes each result's rank into the shared station objects' descriptions. Later screens and filters then see a number instead of the real text, such as the "始" mark, and tests must restore it by hand. Second, when a station is picked from the grid and no spots are drawn nearby, tapping its marker does nothing. Both should behave correctly.

In the nearby search loop, each result gets MarkerTitle and MarkerIcon set, with the 1-based rank drawn on the icon. The loop then also calls setDescription with that rank on nearbyList's element. As the field comment notes, allPois usually is PoiInfo.allStations itself, so this overwrites the shared station data. The code's own comment says the "始" filter in refreshStations and the length tests on marker tap then read the number. The rank is already on the marker icon, so I drop the description write instead of keeping it and copying descriptions back afterwards. I also update the allPois comment so it only mentions setDistance. The test's @Before/@After logic that saves and restores descriptions is no longer needed; only clearing location.fix remains.

Separately, the branch that focuses a single station adds its marker and animates to zoom 18 but installs no listeners. When no spot is near the line, nothing else on that path probably sets them, so a tap on the focused marker goes nowhere. I call setMarkerClickListener and setMapClickListener right after the animation. Tests should check that after a nearby search the markers keep "" and "始" as descriptions, and that with PoiInfo.extraSpots emptied, tapping the focused station's marker opens an info window at its position.